When the journey plan screen is recreated, for example after rotation, while the map view is showing, the tab bar jumps back to the list tab even though the map stays on screen. The selected tab should match the view that is actually displayed, so the screen doesn't contradict itself.

In onCreate the tab layout gets two tabs, list and map, added with the plain addTab call. TabLayout selects the first tab added to an empty layout, so the list tab is always highlighted. After a configuration change, the fragment manager restores whatever fragment was in R.id.fragment_holder. If that was a JourneyPlanMapFragment, the map appears while the list tab is selected. Tapping the list tab then probably does nothing, because it is already selected and onTabSelected doesn't fire.

The fix is to use the addTab overload that takes a selected flag for the map tab. I pass true when the fragment currently in fragment_holder is a JourneyPlanMapFragment. I set this while adding the tab instead of selecting it later, because the OnTabSelectedListener is attached only after the tabs exist. That way the restored state doesn't trigger a fragment swap. On a fresh start, findFragmentById returns null, instanceof is false, and the list tab stays selected as before. A test should rotate the device with the map showing and check that the map tab stays selected and no fragment transaction happens.